If the phone is unplugged while the screen is off, the overlay that appears when the screen next turns on still looks like it is charging. It should reflect the real battery state at that moment, showing the unplugged view, so users are not misled.

When TopView resets its state for a new showing, it sets `charging = true` unconditionally, whatever the actual battery info says. That is fine while the overlay is triggered by plugging in. But the overlay can also be shown at screen-on after the power is pulled while the screen was off. In that case the view starts in charging mode, and probably no charge-out event arrives to correct it, because the unplug happened before the view existed. I want to read the charging flag from `listener.getBatteryInfo().charging`. When it is false, I call `chargeLayout.onChargeOut()` right after `chargeLayout.start()`, so the layout goes through the same transition it would on a live unplug. Duplicating that visual state in a separate code path seems worse than reusing it.

In BatteryServiceTest, I extend the existing scenario. First, battery at 49 on AC with the screen turned on. Then screen off, which must show no overlay. Then unplug, and turn the screen on again. The test should check that `left_info_text` is empty and `top_ad_view` is not selected, which pins down that exactly one overlay appears and that it shows the unplugged look.